The test suite rebuilds the same server steps in several places: creating a private chat room, asking to join a room, and sending a message. These copies can drift apart from the real app flow. Other tests should reuse one shared version of each step instead.

In SohbetOdasiTest, odaKur builds a room the way SohbetOdasiKur does. For a private room it sets the privacy flag first and then the name, and it returns the room id. odayaKatil sends the join request the way the "Katıl" button in SohbetOdalari does. Both are private, so BildirimTest repeats the odaGizlilikAyarla and telrizaStoreOdaGuncelle posts, the id lookup, and a takipEtOda loop. PushTest has the same problem with its own mesajGonder. Each copy can quietly differ from the flow it claims to copy.

I will make odaKur and odayaKatil package-private so BildirimTest can call them and assert "1" on each join, with no change to their bodies. MesajTest.mesajGonder gets the same treatment, and PushTest's duplicate goes away. I will not move the helpers into UygulamaTesti: they belong with the screen tests that define the flow. The existing tests should still pass, and the notification test still needs two pending join requests on a private room.